Several local variable and parameter names in the webview fragment say something different from what the variables hold. One variable called `domain` holds the URL's last path segment. The exception-checking helper calls its Throwable parameter `userData`. The inflated fragment root is called `llView`, which suggests a LinearLayout, but it is cast to a FrameLayout. Anyone reading or debugging this code gets misled. The names should describe what each value actually is, with no change at all in behaviour, including the "Untitled" fallback, the recursive cause check and the returned view.

In the title logic, when `pageTitle` is null or empty, the fallback takes `Uri.parse(currentActiveUrl).getLastPathSegment()` and stores it in a local called `domain`. It falls back to "Untitled" if that is null. A last path segment is not a domain, so the name invites someone to "fix" the code into using the host. I want to name it `lastPathSegment` so the name matches the call. The exception helper `isWebViewNotFoundException` takes a `Throwable` named `userData`. It reads its message and looks for "NameNotFoundException" plus a case-insensitive "webview". When the flag is not set, it recurses into `getCause()`. `throwable` is the plain, honest name for that parameter. In the view-creation method, the inflated `R.layout.tmc_webview_fragment` is cast to `FrameLayout` but is called `llView`. `fragmentView` says what it is.

I'm choosing renames only, not restructuring. For example, I could rework the title fallback to use the host instead. That would change what users see in titles, which is out of scope. Likewise, the recursive cause walk could become a loop, but its behaviour is fine and it isn't what's confusing. Keeping this a pure rename keeps the risk close to zero. Every use of each name sits inside its own method: the null check, the debug `Timber.d` message, the `getCause()` recursion, the `findViewById` calls for the progress bar, spinner, swipe container and webview, and the final return. So the change stays local.

The parameter rename can't break callers in Java, because parameter names aren't part of the call. The field assignments (`refreshLayout`, `wv`, `wv.refreshLayout`) keep their names. Outside this file, the same cleanup is worth doing in the image gallery: `CODE_PERMISSION_REQ2` should say it's the media-location request, and `imgUri` holds an `UploadFileRef`, not a URI. In the base activity, a `FragmentTransaction` called `logoffTrans` is used to show a tab. Those are public or local names. Any other references to the renamed public constant probably need a look, since renaming it touches its callers.

Because nothing should change in behaviour, tests should pin down the existing behaviour rather than anything new. The title fallback should return the last path segment, or "Untitled" when the URL is null or has no segments. `isWebViewNotFoundException` should return true when a nested cause's message matches, and false for null. Inflation should still return the FrameLayout root.